Opening a saved bookmark breaks when its stored category or description-page URL is an empty string. An empty category should mean "no category" and an empty URL "no page", but today an empty category is passed to `Category.valueOf`, which fails on it, and an empty URL goes through as a real link. Separately, the bookmarks sort menu repeats the search screen's sort menu by hand. Both menus should come from one definition so they stay in step.

`BookmarksScreen.result` turns a `BookmarkEntity` into a `TorrentResult`. Today it treats only null as a missing category and copies `descriptionPageUrl` unchanged. Stored bookmark rows probably hold empty strings for these absent fields, so `Category.valueOf("")` throws, and an empty URL looks like a real page link. I'll make an empty category map to null and an empty `descriptionPageUrl` map to null as well, leaving `magnetUri` and `fileDownloadLink` as they are. The new checks call `isEmpty()` on both fields, so a null there would now fail. I still need to confirm that rows are always written with empty strings rather than nulls, on the insert path and for existing data.

The sort dropdown here loops over `SettingChoice`, using labels from the `sort_criteria_labels` array, and then over `SettingToggle`, using `name()`. Each item fires its callback and closes the menu. The search screen keeps its own near-copy of these loops. I'll move them into one shared builder on `SearchScreen` that takes the criteria callback, the order callback, a close action and the composer. Bookmarks then passes `onSortMenu::invoke` as the close action. The bookmarks labels stay the same, and the search screen moves to the same labels. A test should check three things. A bookmark with an empty category and URL yields null for both. A valid category name round-trips. Picking a sort item fires the right callback and closes the menu.